The college student tab has tests for comments and other flows. Two student journeys have no end-to-end coverage. The first is tapping a star teacher, which should open that teacher's homepage, play the teacher's intro video, and let the student book a class with that teacher. The second is a student who has a regular weekly course, who should see a third tab on the reservation screen listing the teacher, the time slots, the course name and the binding end date. Without tests, a regression in either flow goes unnoticed. Add tests that drive both flows against the fake server and capture screenshots.

The test class already exercises the student tab against a fake backend. It uses helpers such as `teacher(server, ...)`, `CollegeUser.signIn`, `CollegeUser.home`, `studentTab(home)`, `server.await` and `Screens.show`. It stores intros, courses and regulars in `server.backend.store.college`. What no test checks yet is the star-teacher grid leading to a teacher page, and the reservation screen's regular-course tab. I want both pinned down with real UI interaction rather than unit checks, because each depends on several requests and activities wiring together.

For the star teacher flow I seed Tom as a teacher and give him an intro entry in `college.intros` with a `videoPath`. Then I sign Carol in as a student and open home. I wait for `getAllStarUser.html` so the grid is populated before I click the first child of `starteacher_Grid`. The next activity should be `UserInfoActivityNew`. I assert that the `core/homepage.html` request carries Tom's userId, which proves the right teacher was passed along. Tapping `userinfo_play` should start an intent whose `mp4Url` extra is the seeded path. Tapping `userinfo_reverse` should start `ReserveClassActivity` with `toTeacherId` set to Tom and `currentId` set to Carol. Checking both ids matters, because swapping them would be an easy bug.

For the regular course flow I seed one course with cnName "Kouyu" and category "Speaking". I add two regular bindings for Carol with Tom, on different time segments, with `bindingEnd` 2030-06-30. Using two segments checks that the tab lists every slot and not just the first. I open the reservation screen by clicking `course_reservation_layout` directly. I click the layout itself rather than a specific row, and a short comment notes this. I then assert that `getBindBookingInfo.html` was queried with Carol's studentId. The key behaviour is that `tab_layout` has three children when regular bindings exist. I tap the third and check that the visible texts include the teacher name, both slots and the Chinese course name. The end date should appear prefixed by the `reg_date` string resource. Building that expected text from the resource avoids hardcoding locale text.

On edge cases: I settle for a fixed interval after each await, because lists render asynchronously. I include `texts.toString()` in the assertion message so a failure shows what actually rendered. The tab count of three probably assumes the screen shows two tabs without regulars. It is worth a look at `ReserveClassActivity` to confirm the tab only appears when bindings exist. That would make a negative test a reasonable follow-up.

No production code needs to change for these tests, as long as the fake backend already serves the endpoints named. The `backend.College.map` helper and the `intros`, `courses` and `regulars` collections are used as if they exist. I should verify they do before relying on them. Each test ends with `Screens.show` so the screenshots "teacher-page" and "reserve-regular" document the screens.